The user, certificate, fingerprint and API helpers now use clearer, more consistent names for their methods and listener callbacks. The settings screen still uses the old names, so it no longer compiles against them and stops the app from building. It needs to move to the new names without changing any behaviour. The no-password login switch, the certificate expiry check, the fingerprint check, the push/SMS settings and the login-password status lookup must all behave exactly as they do now. This matters because the settings screen is one of several callers that block the build until they are updated.

The settings screen reads the current user from UserManager through getUser(). It uses that user to call CommonCertUtils.checkCertTime with a CompanyCertUtils.CertCheckTimeListener whose callbacks are onCheckTime and onCheckTimeError. If the certificate still has days left, it asks IfaaUtils.checkRegistered and gets onRegistered, onUnregistered or onIfaaError back. The cert-check listeners it registers elsewhere receive onCheckCancel, and the signing listener receives onSignSuccess and onSignFailure. It also calls three ApiManage methods: setMessageStatus, setNoPwdLoginStatus and checkLoginPwdStatus.

Those helpers are being renamed. The rewritten UserManager exposes getCurrentUser() rather than getUser(). CompanyCreateActiveTwoActivity already shows the new cert-check callbacks: onCheckPass, onCheckComplete and onCheckError. It also shows the signing callbacks onSuccess and onFailure. Every call site has to follow, so this screen needs the same treatment. I am not changing logic here. I map each old name to its new counterpart and keep every callback body exactly as it is.

The mapping I am using is this. getUser becomes getCurrentUser. onCheckTime becomes onRemainingTime, and onCheckTimeError becomes onError. checkRegistered becomes checkFingerprintSupport, with onRegistered, onUnregistered and onIfaaError becoming onEnabled, onDisabled and onUnavailable. onCheckCancel becomes onCheckComplete, and the signing callbacks become onSuccess and onFailure. On the API side, setMessageStatus becomes updateNotificationSet, setNoPwdLoginStatus becomes updateNoPwdLoginSwitch, and checkLoginPwdStatus becomes checkPasswordSetStatus. The fingerprint rename is the one I want to be careful about. "Enabled/disabled/unavailable" reads as a one-to-one replacement for "registered/unregistered/error", but I still need to confirm in IfaaUtils that onEnabled fires in exactly the case that used to be "registered". If the new method checks something broader, the switch could light up when it should not.

The re-read of the user inside the fingerprint success callback has to stay a live read from UserManager and must not use the cached field. The comment there depends on seeing a status saved after loadData started. The new getCurrentUser caches the user in memory, and saveUser replaces that cached instance. So a fresh call still returns the most recently saved user, and the comment stays true. queryLoginPwdStatus deliberately shadows the field with a local read, and I will keep that shape too.

Other callers of these helpers need the same renames. CompanyCreateActiveTwoActivity is already being moved over. I should search the project for the old names (getUser, isEnterprise, onCheckCancel, onSignSuccess, checkRegistered and the three ApiManage methods) so nothing is left behind. The listener interfaces are implemented anonymously, so a missed override fails compilation rather than silently doing nothing. That helps, but only if the old abstract methods are actually gone from the interfaces.

For testing, a successful build is the first check. Beyond that, a test should confirm the switch stays unselected when the remaining days are zero or less. It should be selected only when the fingerprint check reports enabled and the stored noPwdLoginStatus is "1". It should be unselected on disabled or unavailable, and the cert-time error path should only dismiss loading. In the toggle flow, an expired certificate or an error should show a warning. A successful signature should set noPwdLoginStatus to 1 and send the update through the renamed API call with the user's uuid.